After a stage round, the result screen receives the same game code as a speed round. Because the two modes are indistinguishable, it cannot present results or route follow-up actions by mode. Stage results should carry a code that identifies the stage mode.

In GameResult, the helper that builds the intent for a stage result puts the literal 101 under the GAME key. In Game, both SPEED_GAME and STAGE_GAME are 101, so even the named constants cannot tell the modes apart. I am moving STAGE_GAME to 102 there. The result activity should then reference Game.STAGE_GAME rather than repeat a bare number that silently stays equal to the speed code. Changing only the literal to 102 would leave two sources of truth. Using the constant ties the result screen to whatever Game defines and needs an import of Game.

Whatever reads GAME back from the bundle probably compares against a literal or one of these constants. Those readers still need a look so a stage result is not treated as speed. A test should start a stage result and assert that the bundle's GAME equals Game.STAGE_GAME and differs from Game.SPEED_GAME.